Multipart uploads cannot be cancelled like ordinary fetches: only the string request is tracked as the in-flight request, so a running multipart request is never recorded and cannot be cancelled or checked later. Requests are also queued before their tag and timeout policy are set. Multipart fetches should be tracked and configured the same way as string fetches, so that cancelling and timeouts behave consistently.

FetchData tracks the in-flight request in a field `currentRequest` typed as FetchStringRequest. The string fetch assigns it, but fetchMultipart builds a FetchRequest and never stores it, so whatever relies on `currentRequest` (probably cancelAll or similar) cannot see a multipart request. Both paths also call `requestQueue.add` before setting `tag` and `retryPolicy`. That means the queue may already hold, and start dispatching, a request whose tag is unset and which still uses the default retry policy. I widen the field to `Request<?>` so either request type fits, without inventing a shared subclass. Then I assign it in fetchMultipart and move `add` to the end of both methods, after tag and the 26000 ms TimeoutRetryPolicy are set. The constructor also has to initialise `files` to an empty HashMap, next to `params`, so multipart building does not hit a null map when no files were added.

Any code that reads `currentRequest` as a FetchStringRequest needs a look, since it now needs a cast or should use only base Request methods. A test should check that after fetchMultipart, `currentRequest` is the queued request, and that its tag equals the endpoint. Its retry policy should already be set when the queue receives it. Cancelling should stop a pending multipart request.